Activities that the Robolectric tests open are never destroyed. They stay registered on the SDK's event bus after their test ends, so a later test, such as a new login-screens test, can be disturbed by screens left over from earlier ones. Every test should leave no live activities behind.

At present StartTest, LoginTest and the UnityHost constructor each build their activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the ActivityController, so nothing can ever destroy the MainActivity or LoginActivity instances. Per the new closing comment in UnityHost, those screens keep listening on the event bus into the next test, so stale screens can react to events meant for the new one. Adding a destroy call in each test would mean holding each controller at every call site. I would rather have a single place in UnityHost that opens an activity the way the system would, remembers its controller in a static list, and ends them all on request.

Every call site then goes through that helper, including the one taking an Intent for pageIndex. LoginTest and the new LoginScreensTest close everything in an @After, and StartTest closes at the end of its single test. The list is static and cleared after destroying, so one test's screens do not carry into the next once closeAll has run, which StartTest skips if an assertion before it fails. A test should confirm that the first login page still renders with its guest button when opened this way.